When a browser or client issues a plain GET on a service's address and that service has no GET binding, it does not get the service's WSDL. Only "path/wsdl" or "path?wsdl" return it. The bare address should return the WSDL too. Separately, WSDL generation listeners currently receive the instance name where they need the service's implementation class name.

In the dispatch code, a GET on a service with no GET binding returns the WSDL only in two cases: the path ends in "/wsdl", or the URI query equals "wsdl" (case ignored). Any other request falls through with false, so a GET on the bare service path is not answered with the WSDL. The simplest fix is to also accept a null query and treat the path itself as the service path. A query that is present but is not "wsdl" should still return false, so a real query string is never mistaken for a WSDL request. An empty query ("path?") probably yields an empty string rather than null and so stays unhandled, which I think is acceptable. Services that do have a GET binding should keep going to their connector, and I'll confirm the caller still checks that before reaching this branch.

While building the WSDLGenerationEventImpl, instanceName is taken from serviceInstance.getName(). Listeners probably use it to inspect the implementation, so it should come from getImplementationClassName(). Tests should check that a bare GET returns the WSDL, that "?wsdl" and "/wsdl" still return it, and that an unrelated query is not answered with the WSDL.